The phone country-code picker binds its city ListView, letter index bar and TitleBar with @BindView annotations that point at string resources instead of view IDs. Binding then targets the wrong resources, so the screen cannot find its views. Each field should bind to its actual layout view.

In PhoneCodeActivity, the three @BindView annotations use R.string identifiers: exchange_error_3030 for mCityLit, exchange_error_3031 for letterListView, and com.rr.hitube.R.string.hard_chinese for titleBar. Butter Knife looks views up by the integer it is given. A string resource ID will not match anything in the layout, so these fields probably come back null or binding fails, and the list, the letter bar and the title bar break. The string names also have nothing to do with the views, which points to mismatched resource references rather than a deliberate choice.

The fix is to point each annotation at its layout ID: R.id.lv_city, R.id.lv_city_letter, and com.rr.hitube.R.id.titlebar. I keep the R.id form the same as the string reference it replaces, local R for the first two and the fully qualified com.rr.hitube.R for the title bar. I still need to confirm that those IDs exist in this activity's layout.

Other adapters and fragments have the same string-for-id mismatch and are being fixed the same way. A good test launches the activity and checks that all three fields are bound and that tapping a letter scrolls the list.